The builder-requirement checks in the expandable notification row component builder pass their arguments in the wrong order: the class comes first and the field value second. Correct the order so an unset requirement gets the intended check and a clear error naming the missing class.

The build step calls Preconditions.checkBuilderRequirement four times, for the expandableNotificationRow, notificationEntry, onExpandClickListener and listContainer fields. The comment above the calls says the check throws IllegalStateException naming the class when the value is null. Each call, though, passes the Class object first and the field second. If the helper takes the value first and the class second, as that comment implies, then the value being null-checked is the always-present class literal, and the field lands in the class slot. A missing requirement would then either slip past the check or produce a confusing message. The fix is to swap each pair to value then class. I keep the call order so the first unset requirement is still the one reported, and I keep the later non-null assertions.

The helper's real signature still needs a look to confirm the value-first order, since a generic value-first signature would make the Kotlin compiler reject the class-first order. Other generated builders with the same pattern probably need the same swap. A test should build the component with each field left unset in turn and check that an IllegalStateException names the expected class. It should also check that a fully set builder builds.